Encrypted PDFs are not handled the same way across tools. Printing goes through one entry point for "decrypt if needed", while converting to pictures or other formats goes through another. I want every tool to use the same password prompt before it works on a PDF.

Right now the print action in `ToolFragment` (the `12` branch) calls `DecryptPDFUtil.decryptIfNeeded(activity, path[0], PrintUtilPrintFileClosure(activity))`. The PDF-to-picture closure and `TalroTorUtil.pdf2Other` call `DecryptPDFUtil.askPasswordIfEncrypted` instead. These are probably two names for the same job, which is to ask for a password if needed and then pass a usable path to a callback. Print could drift from the other tools if only one of them gets fixed.

I'm making `askPasswordIfEncrypted` a top-level function in `funclist.common` and pointing every caller at it. That means changing the import and the call in `ToolFragment`, `ToolFragmentToPdf2PicClosure` and `TalroTorUtil`. Any other users of the `DecryptPDFUtil` object still need a look before it goes away. I chose a single free function over keeping both methods on the object, because the object probably holds no state and two entry points are what caused the split.

Tests should pin down three cases. An unencrypted file reaches the print closure with its original path. An encrypted file prompts for a password and, on success, hands the decrypted path to the closure. Cancelling the prompt, or entering a wrong password, never triggers printing.